On the exam list screen, two things break. If the remaining-count request fails with an error, the loading spinner stays up and further question-data requests are blocked. Tapping a question whose student list is empty crashes the screen instead of showing the usual toast. Both cases should recover gracefully.

Today the coroutine that calls NetManager.api.leftThaoCount only calls showLoading(false) and resets tiRequest after the call returns normally. If the call throws, for example on a network failure, neither line runs. The spinner stays visible, and tiRequest stays true, which probably makes later getTiData calls bail out. Wrapping the call in try/finally makes the cleanup run on both paths. I still let the exception propagate to whatever handler the launch has already, rather than inventing new error handling here. That handler needs a look so I'm sure the throw doesn't become a crash of its own.

In the item click listener, studentList?.let guards against null but then indexes [0], so an empty list throws. Using firstOrNull() covers both null and empty with one check. I assume the existing else branch already shows the toast when let returns null, and I update the comment to match. Tests should cover a throwing leftThaoCount, where the spinner is hidden and tiRequest is false afterwards, and a click on a question with an empty studentList, where the toast shows and nothing crashes.